The storehouse sale test gets its two home items by sending raw slot-status packets through GameProtocol, since it assumes no screen opens the home shop. That skips the path a real player takes. The test should get the items the way a player would: through the home area's menu and shop, paying the listed prices. That way the test covers the real buying flow and no longer depends on protocol helpers.

Right now soldHomeItemsAreGoneWhenTheListIsReopenedAndTheMoneyComes logs in as demo1 and calls GameProtocol.sendSetSlotStatus for 201 and 203. It then waits until money equals 1000 - 100 - 40. The comment claims no screen opens the home shop, but the home scene's Menu reaches "Cua hang", and its last line is the home shop. So I can buy in the test, the way HomeTest and WorldMapTest will, using the shared Game.buy helper. That helper moves focus down to the named row, presses Mua, the price and the confirmation, then waits until the money has dropped by the price.

The flow goes like this. I tap area "Chuong trai" and wait for scene 34 with a leftCommand present, because the Menu key needs it. I press -6, then -2 seven times to reach the last line, then -6 again. Next I buy "Bàn gỗ" for 100 and "Chậu hoa" for 40. Those prices match the old combined wait. To leave, I press -7 twice, confirm with -5, and wait for AreaSelectScreen before the existing tap into "Nha". Each buy checks its own payment, so the old money wait can go, and so can the GameProtocol import. The rest of the test, selling from the storehouse and checking the money, stays as it is.